The ingredient rate screen has three problems. A rate of just "." crashes the submit, when it should get the same "greater than zero" alert as "0". Duplicate items in rows that are not next to each other get through. The add-row dropdown can still offer items already chosen in other rows, or items changed since. All three should be fixed and covered by the feed mill test.

Right now, submitting in Set_IngredientRate calls Float.parseFloat on any non-empty rate text. A lone "." throws NumberFormatException there, so the activity crashes instead of warning the user. The duplicate check only compares each id with the one before it, so [a, b, a] passes. SelectedItemIdList, which feeds getIngredientMedicine for the next row, only ever has ids added to it when a row is added. If a row's spinner is later changed to another item, the list still holds the old choice, so the new one can be offered again.

I'll treat an unparsable rate as zero so it reaches the existing "Please Enter Rate Greater Than Zero." alert. I'll detect duplicates by checking whether indexOf(newItemId) != i. On add, and on remove, I'll rebuild SelectedItemIdList from AllItemIdList rather than patching it. Then the Collections import is no longer needed. In the test, I'll type "." after choosing Maize and expect the alert. I'll also re-choose Rice Bran in row 2 and check that the new row's options now drop Rice Bran and include Limestone.